The lounge prebooking payment info model stores the holder, partner and voucher counts as strings, while the passenger count is already a number. Callers have to parse and format these counts, and the payload's types don't match the obvious meaning of a count. I want all of the counts on the prebooking pay info to be whole numbers, handled the same way as the passenger count.

Right now PrebookingPayInfoEntity keeps numOfHolder, numOfPartner and numOfVouchers as String fields with String getters and setters. numOfPassengers is already an int. Anyone building or reading this object has to convert between text and numbers for three of the four counts. That invites parse errors, empty strings and inconsistent values. I'll make the three fields int, and change their accessors to take and return int, matching numOfPassengers. Introducing a separate parsing helper would only paper over the mismatch, so I'm not doing that. Changing the type fixes it at the source.

The entity is Serializable and probably goes through a JSON mapper. So I need to check that the backend accepts numeric values for these keys. One edge case: a default int is 0 where the String would have been null, so "not set" and zero can no longer be told apart. Every caller that sets or reads these counts has to stop passing or expecting strings. A test should serialize an instance and confirm that the three counts come out as numbers equal to what was set.